When a video clip plays in the clip player, the time label counts up, but the seek bar stays at the start. The seek bar should move along with playback so viewers can see how far into the clip they are.

In the controller's progress update, VideoClipController reads the current position and the duration from the media player. It then only touches the seek bar's secondary progress, which is derived from the buffer percentage on the 0..1000 scale. It never calls setProgress, so the thumb sits at 0 while the time text advances. The fix belongs in that same update path: set the primary progress to 1000 * position / duration. I compute this in long to avoid overflow on long clips, and only when duration is positive so an unprepared player doesn't divide by zero. The buffer logic stays as it is.

In ClipPlayerTest, after the 60-second clip starts playing, I'll advance the main looper by 15 seconds. Then I'll assert that the controller's seekBar progress reaches at least 250, which is a quarter of 1000. The failure message includes the actual progress, so a stalled bar is easy to diagnose.